The binding for the recommend-tab review-set row uses field names that don't match the row's views. The image view is called `avatar` and the text view is called `channelName`. The bindable review is also stored under a different name than in the sibling review bindings. Names should line up with the views and with those siblings, so callers and the generated subclass reference the right views consistently.

Right now `ItemRecommendTabSubReviewSetBinding` exposes a `LoadableImageView avatar` and an `AwesomeTextView channelName`, and keeps the review in a protected `item` that `getItem()` returns. The sibling bindings, such as the channel review grid and list Impl classes, are moving their bindable backing field to `mItem`. So this class should follow that convention. I am also renaming the views: the image becomes `channelName` and the text view becomes `channelCategory`.

The constructor's parameter order stays as it is: group, then the text view, then the image view, then image, price and title. Only the names change, and the Javadoc on that order must name the new parameters. Otherwise a subclass author will pass views in the wrong slot. `getItem()` keeps its signature and just returns `mItem`.

Other code has to follow. The Impl subclass's `setItem` and `executeBindings` probably still read and write `this.item`, and they need to use `mItem`. Every caller that touches `binding.avatar` or `binding.channelName` needs a look. `channelName` changes type from text view to image view, so stale text calls on it will fail to compile, which makes leftovers easy to find. A test should pin that each field holds the view passed in its constructor slot, and that `getItem()` returns null before any `setItem` call and the last value after one.